Replies are decoded with the machine's default charset, not the charset the request was sent in. A request in GBK, for example, can come back garbled on a host whose default is different. Replies should be read in the request's charset, and in UTF-8 when none is given.

Right now `HttpUtils.readStream` wraps the stream in an `InputStreamReader` without naming a charset, so it uses the platform default. `HttpSender` already holds a `charset` for the request, and its own comment says it encodes and decodes with that same charset. Only the reply reading ignores it. I'll add a charset parameter to `readStream` and have `HttpSender` pass its `charset`. That reuses what the sender already knows. Guessing from the response's Content-Type header would be a separate and larger change.

A null charset falls back to "UTF-8" rather than to the platform default, so the result is the same on every host. An unknown charset name makes the reader constructor throw. That is probably caught by the existing handler and turned into an empty string, like other read errors, but I still need to check. Any other callers of `readStream` also need a look, since its signature changes. The test should send a GBK request with Chinese text to a server that replies in GBK and check that the text comes back intact. The existing UTF-8 round trip should keep passing.